The share dialog's "copy link" action and the select dialog's min/max hints show their toasts through an unclear helper class `m` with opaque methods `a` and `b`. These call sites should use the project's readable toast utility, so the code is understandable and consistent.

In ShareDialog, copying a link puts shareInfo's url on the clipboard under the label "url", then calls m.b with the R.string.share_platform_copy_hint resource id. SelectDialog calls m.a with formatted strings when the selection goes past maxCount or falls short of the minimum. The name `m` and the split between `a` (for a string) and `b` (for a resource id) say nothing about what the calls do. Readers can only infer that both show a toast.

I am switching the import to com.hjq.toast.ToastUtils and calling ToastUtils.show in both files. I am assuming show has overloads for both a resource id and a CharSequence, which I still need to confirm. The clipboard write and dismiss() stay as they are. I also need to check for any other users of `m` in the project. A quick manual check should confirm the copy hint still appears after tapping copy and that the min/max hints still show their counts.